The per-view countdown callback interface in CountDownTimerGroup uses the odd method names onTick3 and onFinish3. These are unclear and do not match Android's CountDownTimer naming. Implementers should write plain onTick and onFinish instead, so the API reads naturally and is easier to use correctly.

Right now ViewCountDownCallback declares onTick3(View, long) and onFinish3(View). The anonymous CountDownTimer that startCountDown creates forwards its own onTick and onFinish to those methods, passing along the view. The trailing "3" has no clear meaning. It also makes the callback look unlike the timer it wraps. I'm renaming the two interface methods to onTick and onFinish and keeping their parameters as they are. The one thing to watch is that inside the anonymous CountDownTimer, the names now match the timer's own overrides. The calls still go through the explicit callback reference, so they resolve to the interface methods, not back into the timer.

This is a source-breaking change. Every implementer has to be renamed along with it. ActivityVoteAdapter's anonymous callback is one such implementer, and other implementers probably exist and need a search. Tests only need to check that a registered callback gets onTick with the right view, and onFinish when the timer ends.